The DebitDetailScreen presenter binding is written against Kodein's low-level internals. It builds the binder and the generic type tokens by hand and wraps the factory in a Provider object. That is hard to read and fragile across Kodein updates. Please rewrite it in Kodein's ordinary binding style. It must still give a fresh presenter per screen context.

Today DebitDetailDependenciesLambda calls builder.Bind with generic<ScreenObserver<*>>(), a null tag and a null override flag. It creates generic<DebitDetailScreen>() as the context type and attaches a bindings.Provider constructed from that context type, generic<DebitDetailPresenter>() and DebitDetailPresenterFactory. So I want the DSL equivalent: bind<ScreenObserver>() with contexted<DebitDetailScreen>().provider, where the lambda calls presenterFactory(this). That keeps the three properties that matter. The binding has no tag and no override, it is still a provider that makes a new presenter on each retrieval, and the presenter is still built from the DebitDetailScreen context.

The type written changes from a star-projected ScreenObserver<*> to plain ScreenObserver. That only compiles if ScreenObserver is not generic, so I need to check its declaration. This probably ties in with edits to ScreenObserver or the retrieval sites elsewhere, and the type key must match what callers ask for. The factory should stay a single shared instance created once outside the lambda. A test should retrieve ScreenObserver twice with the same DebitDetailScreen context and assert two distinct DebitDetailPresenter instances, each wired to that screen.